The shared click listener that handles many screens' button taps is hard to read. Each branch casts its target into a local variable named this_. Other locals have placeholder names like view_, int_, context_, remoteConfig_ and dashboardBinding_, which say nothing about what they hold. Anyone tracing a tap from the feedback, home, dashboard or preview screens has to work out what each name means. I want every local in this listener to have a name that says what it is, whether an activity, a fragment, an overlay, an index or a context. What each tap does must not change.

The listener switches on a case number and casts the stored target to the screen it belongs to. That covers AnimationPreviewActivity, BatteryAlarmAnimationActivity, ExploreActivity, FeedbackActivity, InAppPurchaseActivity, MainActivity, MyAnimationsActivity, WelviViaFragment, HomeFragment, PreviewFragment and SettingsFragment. Every branch then works through a local called this_. The same kind of placeholder naming shows up on helpers: view_ for an image view, a loading overlay or a view pager; int_ for a search index; context_ and remoteConfig_ for values that already exist under plainer names nearby. Nothing is broken. The names just hide intent, and in a method this long that makes review and debugging slow.

I'll use a rename that follows the role of each value. Casts to an Activity subclass become activity, and casts to a Fragment subclass become fragment. The helpers get names taken from the field they read: imageView for exploreBinding.actionImage, overlay for the loading overlay, pager for the dashboard view pager, and index for the position that feedbackText.indexOf returns. One alternative is a single generic name like target in every branch. I'm not doing that, because the class already has a field this.target, and HomeFragment has its own target field that the code assigns as fragment.target. A local with that name would make those lines confusing. Typed names like activity and fragment keep the distinction clear.

Scoping is the main edge case. Each case body is its own block, so reusing activity or fragment across cases is fine. Inside case 8, a context local is already declared at the top of the resumed block, and that block is still in scope in the later else branch and inside the interstitial-loading path. So the second context can't also be called context, and I'll name it fragmentContext. The config lookup further down probably sits in the same scope as another config-related local in the elided portion, so I'll call it latestConfig instead of plain remoteConfig. In case 7 the third DashboardBinding local becomes currentBinding, so it doesn't collide with dashboardBinding or binding, which are both already in scope. I'll check each new name against every enclosing block before settling on it.

Some things must stay exactly as they are. The string "this$0" passed to Intrinsics.checkNotNullParameter is a message literal, not a variable name, so I'll leave it alone and the null-check messages stay identical. The "getString(...)" and "requireContext(...)" literals, the event names and all control flow stay the same too. That includes case 7, which tests pager for null and then calls setCurrentItem through dashboardBinding.viewPager. This is a naming-only pass, and I don't want behaviour changes mixed into it.

The same cleanup belongs in the sibling dispatch classes so the codebase reads consistently. TargetClickListener casts into this$0, and that becomes activity, fragment or sheet. TargetActionRunnable uses tag and self, which become kind and target to match its fields. AnimationListCallback has a constructor parameter myAnimationsActivity and a view_ local, which become activity and view. The constructor assignment already goes through this.activity, so a parameter with the same name is fine. Other listener classes probably follow the same pattern and still need a look.

Since nothing should change at runtime, the main check is that the module compiles with no new shadowing. After that, a test should confirm that each case number still triggers its action. Case 0 should start FeedbackActivity with source "rateus" and dismiss the dialog. Case 3 should toggle noProblemChecked, adjust selectedCount and edit feedbackText at the found index. The default case should post to SettingsFragment after 250 ms.